Several comments in the WorkContinuationImpl enqueue path of ProviderLambda refer to members by short, unclear names such as continuation.e, b(), f() and q(). The code beside them calls getIds(), beginTransaction() and endTransaction(), so a reader cannot tie the comments to the code. The comments should describe the same guarantees in terms of what the code actually does, so the transaction and copy semantics stay easy to check.

The code builds a fresh HashSet, copies continuation.getIds() into it, then opens a transaction on the WorkDatabase. Inside a try it enqueues and decides needsScheduling, ends the transaction in a finally, and calls Schedulers.schedule only when needsScheduling is true. The comments say the right things, but in terms of names like continuation.e, b(), f() and q() that appear nowhere nearby. b() and f() clearly map to beginTransaction and endTransaction. q() is probably the call that marks the transaction successful, inside the part of the try I need to recheck before rewording.

I want to restate each comment in plain terms rather than swap in other method names. "The continuation's ids" and "inside the transaction", "marked successful", "after the transaction" read correctly even if the exact calls are later renamed. I will keep each claim as it is: the copy leaves the continuation's ids untouched, success is marked only if both steps return, the transaction ends even on a throw, and scheduling runs outside the try only when the check asks for it. Nothing executable changes, so no test is needed beyond confirming the file still builds. The rewritten text should still match the try/finally structure exactly.